The helper in chat2 that strips Minecraft formatting codes from text goes by FormatStripper.stripFormatting, which no longer fits how the project names its text utilities. It is being renamed across the codebase. The effect notifier has to follow: the "new effect" chat message and the "Бафф … закончился" notification should still show clean, code-free effect names, with no change in what players see, while referring only to the renamed text-cleaning utility.

EffectNotifier builds a readable effect name in two places. When an effect packet arrives, it takes the effect's translation key, localises it with class_1074.method_4662, and strips formatting before choosing a level label. When a tracked beneficial effect disappears, it filters on category field_18271 and does the same for the end-of-buff notification. Both calls go through FormatStripper.stripFormatting from chat2, and the import names that class. With the helper now called TextCleaner.clean, this file has to point at the new name or it stops compiling. Nothing else in the logic needs to move: the one-tick debounce on lastSent, the levels table and the category filter stay exactly as they are.

I'm doing a straight rename here rather than keeping a deprecated FormatStripper alias, because other callers such as PotionEffectsHud's nameCache are being switched in the same sweep, so a shim would only leave two names for one behaviour. The new method should probably keep the same contract (String in, String out, same stripping rules), and I still need to check that. If it does, the notifications read exactly as before. A useful test feeds a localised name that carries section-sign colour codes through clean() and checks that plain text comes out, identical to the old output, including for an empty string.